Every job test class carries its own copy of the same private helper that collects the text of all TextViews under a view. Some copies also turn non-breaking spaces into plain spaces and others do not. We want one shared helper that all the job tests use.

Right now CardInstallmentJobTest defines a private texts(View) that walks a view tree recursively. It returns a TextView's text as a string, flattens the results over a ViewGroup's children, and returns nothing for any other view. The same function is pasted into about a dozen job test classes. CreditJobTest, DepositJobTest and ExpressJobTest have a slightly different copy that also replaces \u00a0 and \u202f with ordinary spaces. I'll put one top-level texts in the kz.evnemex.app24 package, next to AppHarness, and each test can import it. An extension or a base test class would also work, but a plain function needs the fewest edits at the call sites, since they already call texts(view).

The shared version probably has to keep the space normalisation, or the credit, deposit and express assertions could break. For the other tests, like CardInstallmentJobTest, normalising should be harmless. I still need to check that none of their expected strings depend on a non-breaking space, such as "Technodom, phone" and the "2"/"6" check. The View, ViewGroup and TextView imports may be left unused in some files and can be cleaned up. The existing job tests passing unchanged is the check that behaviour did not drift.